On the school detail page, the 风采 (mien) tab draws a second toolbar of its own inside the tab, under the page's toolbar. The tab should show its post list without that extra toolbar. This keeps the header and tabs looking clean and avoids a duplicated title bar.

InfoPageMienFragment extends MienListBaseFragment and wraps its content in a ProgressLayout. That layout holds an mToolbar. The base class probably decides whether to show it through an isShowToolbar hook, which defaults to true. Embedded as a tab on the info page, the fragment therefore shows its own toolbar even though the host already has one. The fix I prefer is to override isShowToolbar in InfoPageMienFragment to return false. That keeps the change local to this embedding, so any other screens that use MienListBaseFragment as a standalone page are untouched. Hiding the view after inflation, or removing it from the layout, would be more fragile than using the hook the base class already offers.

For the test, DetailTest already waits for "Art corner drawings" to appear. I'll find that post's view in the top window's decor view and walk up its parents until I reach the enclosing ProgressLayout. That one is the tab's layout, not the outer page's. Then I'll assert that its mToolbar is not shown. Starting from the post, rather than from R.id.stl_common, makes sure I check the tab's toolbar and not the page's.